The shared menu singleton is named `MenuScene`, but it is not a scene. It extends Widget and is used as a background/logo child that several real scenes add to themselves. The name misleads readers into treating it like a Scene. Rename it so the name says what it is, and update every user to match.

Today `MenuScene` extends Widget, implements Touchable and keeps a static `instance`. Screens such as ModeMenuScene, MainMenuScreen, LevelSelectScreen, ProgressScreen and PlayerCountScene call `getInstance(this)`. They add the result as a child once, and on later updates call `getInstance` again, which rebinds the shared instance's `navigator` to the current scene. With "Scene" in the name, it reads as a sibling of these screens rather than a backdrop they contain. I'm going with `MenuBackdrop`, because the class draws a level background that can cross-fade plus optional menu controls.

This is a pure rename, and behaviour should not move. In ModeMenuScene I change the import, the `background` field type and both `getInstance` calls. I keep the add-once-then-rebind pattern exactly as it is. Other places need the same treatment: the listener classes that hold an owner reference, SettingsScreen's static `pickTileTexture` call, and the class's own static references. Any remaining references across the project still need a check. The compile itself is the main test. Beyond that, a check that repeated `getInstance` calls return the same object, and that the menu is added as a child only once, pins down what matters.